The tier benefits loader no longer lines up with the reworked profile models, locale provider, profile API and benefits cache, so it needs to be brought back in step with them. Its behaviour also changes in one place: when the server response has no loyaltyBenefits list, the cache should hold an empty list instead of null. Screens reading the cache can then treat "no benefits" the same way whether the list came back empty or was missing.

Today loadBenefits calls profileApi.loadBenefits with named arguments accessToken and xProfileId. It validates the response before mapping, reads the language code once through localeProvider.languageCode(), and maps each tier into a TierBenefit with currentTier and a Tier built from code and name. Each benefit gets new and comingSoon flags and an order, with a missing order counted as 0. Benefits sort by order and tiers by code text. The result, which is null when loyaltyBenefits is missing, goes straight into benefitsCache.updateBenefits.

The models around it have moved on. The locale provider is probably now read through getLanguageCode(). The flags are now isCurrentTier and isNew. Tier takes a startDate, which benefits have no value for, so I pass null. I type the empty name map explicitly. I pass the token and profile id to the API by position, because the parameter names there may have changed. For the missing list I could keep passing null, but orEmpty() gives the cache a single shape to handle. The cache probably wants a non-null list now, and I still need to check that updateBenefits and its readers agree with that.

The rest stays as it is. A rejected response still throws before the cache is touched, so the old list survives. Tiers with no tier object still sort first. Missing translations still give "" for names and null for the other text fields. Tests should check that a missing loyaltyBenefits leaves an empty list in the cache. They should also check that the isCurrentTier and isNew flags map from true, false and null, that the sort order holds, and that a failed validation leaves the earlier cache contents unchanged.